The component-creation methods in OrganismesUI each start by copying `$objectMap` into a local variable named `$` and then register the widget through that alias. The alias adds nothing, the one-character name is hard to read and search for, and its `Map<Object, Object>` declaration is a second statement of the map's type. The sibling screens are being tidied the same way. I want every widget, the validator and the edit bean to be registered directly in the object map, and the now-unused import dropped. Keys, registration order and runtime behaviour must stay exactly as they are.

Each `createXxx` method in OrganismesUI (`createCode`, `createDescription`, the `libelle` fields and their labels, `createPays`, `createRefEditBean`, `createShowUniqueKeysToolBar`, `createStatus`, `createTableCode`, `createUri`, `createValidator`) currently declares `Map<Object, Object> $ = $objectMap;`. It builds the component, stores it with `$.put(name, component)`, then sets its name, columns, text or listeners. The main setup method does the same. After its early-return guard it takes the alias and uses it to register `this` under `$ObserveContentReferentielUI0` and the anonymous `$JLabel`, `$JSeparator0` and `$Table0` components it builds inline.

There is no bug here, only a readability cost. The alias is a plain reference copy of the field, so every `put` through it already goes into `$objectMap`. A reader still has to work that out in each method. The `$` name is easy to confuse with the `$`-prefixed component names around it, and the local type declaration is one more place that must agree with the field's real type. Because `Map` is used for nothing else, the whole `java.util.Map` import exists only to support this pattern.

I will drop every alias and write `$objectMap.put(...)` directly, and I will delete the `Map` import. I considered keeping a local and giving it a clearer name. The sibling classes show three other shapes: a local that repeats the field name, a raw `Map` local named `objectMap`, and a `beanName` string local. None adds anything over direct field access. Those files are being cleaned up toward direct use too, so going direct here keeps the screens consistent. I will not restructure the methods beyond this, because the key strings have to stay exactly as written.

Those keys matter. The comment in the setup method says the `$ObserveContentReferentielUI0` key must match the prefix of `BINDING_CONTENT_REFERENTIEL_UI_EDITION_VALID` and `BINDING_CONTENT_REFERENTIEL_UI_MODIFIED`. The validator key is probably what validator lookup relies on as well. So each string literal must carry over unchanged, and the call order must stay the same. That means `createValidator` and `createRefEditBean` still run before any widget, and `registerDefaultBindings` still runs before registration. The early-return guard sits before the old alias assignment, so reading the field directly after it changes nothing about that path. If the field were somehow null at that point, the alias would have been null too, so failure behaviour is unchanged.

Before removing the import, I still need to check that no other `Map` reference is left in OrganismesUI, such as a field declaration, a cast or a method signature. I also need to confirm the class compiles against the field's declared type. The old `Map<Object, Object>` assignment only compiled if the field was exactly that type or raw, and direct `put` calls with string keys will work either way. The comments explaining handler lookup by method name, the `pays` bean wiring and the font derivation stay as they are.

The test to pin down is that, after the UI is constructed, the object map holds the same set of keys as before. Each key should map to the very instance stored in the matching field: `code`, `uri`, `status`, `pays`, `validator`, `refEditBean`, the labels, `$ObserveContentReferentielUI0` pointing to the UI itself, and the inline `$JLabel0`–`$JLabel4`, `$JSeparator0` and `$Table0`. A further check that the edition-valid and modified bindings still resolve would confirm that the key prefix survived.